The punch edit screen no longer matches the design-system components it uses. The shared components have moved to Compose-standard parameter names such as `enabled`, `loading`, `label`, `onValueChange` and `onRetry`, while this screen still passes the old `is`-prefixed and `…Text`/`…Changed`/`…Click` names. The screen should use the current names so it builds and behaves as it did before.

This screen calls three shared components with the old argument names. `CriticalErrorEmptyState` gets `onRetryClick`. The save button in `PunchEditForm` gets `isLoading` and `isEnabled`, and the add-break button in `BreaksSection` gets `isEnabled`. `CurrencyField` for tips gets `labelText`, `onValueChanged` and `isEnabled`. The components now follow the Compose convention of plain `enabled`, `loading`, `label`, `onValueChange` and `onRetry`, so these call sites probably no longer compile. The fix is to rename the named arguments to the current names. I'm not adding compatibility overloads or deprecated aliases in the components, because the direction is to drop the old names, and keeping aliases would only delay the migration.

Every value passed stays the same. The save button is still enabled only when `isSaveEnabled` is true and the user is `UserField.Selected`, and it still shows loading while `isSubmitting`. The tips field is still disabled when `shouldDisableAll` is set. The add-break button still gets `enabled`. Other screens that use these components may need the same renames, so I still need to check them. A test should confirm the save and add-break buttons keep their enabled and loading states, tip entry still dispatches `TipsEntered`, and retry still dispatches `RetryClicked`.